The app has two parallel result wrappers: `app.update2.Result` and the older `com.sytetec.tarzan_esports.utils.Resource`. Callers use both, and screens cannot pass results between layers cleanly. I want one generic `Result` type used everywhere so that success values keep their type.

In TeamSelectionViewModel, the join, create and result states are typed as the raw `Result`, with `Loading()` as the initial value for the first two and null for `result`. Now that `Result` takes a type parameter, those declarations no longer fit. For the view-model fields I will use `Result<*>` rather than picking concrete payload types. These states hold whatever the join or create call produces, and a star projection keeps the current assignments compiling without my guessing the success type for each one. Tightening these fields can come later.

The rest follows the same pattern. Signatures such as `updateUser` in UserRemoteSource become `Result<*>`. Files that imported `com.sytetec.tarzan_esports.utils.Resource` import `app.update2.Result as Resource`, or plain `app.update2.Result` where they had aliased it as `Result`, so their bodies stay as they are. `Loading` now lives at `app.update2.Result.Loading`, and any code that imported it at the top level needs the new path. Any `when` over these states still needs checking for exhaustiveness. A test should confirm that `result` starts null and that both list states start as Loading.